The adapters and fragments mark framework-callback parameters with several different home-grown annotations, such as LayoutHint, ContextAnnotation and NonNullMarker, imported from different packages. Their meaning is unclear and inconsistent. Nullability on these overrides should be stated with one standard, tool-recognised annotation set instead.

In this SoftwareAdapter, convert takes a BaseViewHolder tagged with @LayoutHint from app.annotation. The name suggests something about layouts, but on a view-holder parameter it is probably meant as a not-null marker. Sibling adapters use the same kind of marker on the same parameter, but under other names and packages: ContextAnnotation from ks.annotation, annotations.LayoutHint. Tools that check nullability probably don't understand any of them. The fix here is to import org.jetbrains.annotations.NotNull and put @NotNull on the helper parameter. The item parameter and the body stay as they are.

I pick the JetBrains annotations over another custom marker because IDEs and Kotlin interop already read them. Across the project, NonNullMarker on @Nullable parameters becomes org.jetbrains.annotations.Nullable, and other files need the same swap. Once the old markers are no longer used, their imports must go, or the build breaks if those annotation classes are later removed. There is no runtime change, so a compile check is enough to verify it.